The AbstractAPI interface for generic GET, POST and DELETE calls types its request and response bodies with two unclear imported names. Callers and implementers cannot tell what to pass or expect. The signatures should plainly use OkHttp's request and response body types.

Today each of the four AbstractAPI methods (generalGet, generalPost, generalDelete, generalDeleteWithBody) returns jDs8Z8bPERVCvQAIG, and the two that send data take an xoEIwAFexv body. Both types come from the unclear package mTZLTeKUOzd09. The upload body PRRequestBody, which streams a file in 2048-byte chunks, also extends xoEIwAFexv, and it is moving to okhttp3.RequestBody. So the interface has to move in the same step. Otherwise a PRRequestBody can no longer be handed to generalPost or generalDeleteWithBody.

I'm switching the signatures directly to okhttp3.RequestBody and ResponseBody rather than adding type aliases over the old names. Aliases would keep the indirection that makes the interface hard to read. The URL parameter and the suspend modifiers stay as they are, and nothing about call behaviour should change.

Whatever implements AbstractAPI, probably an HTTP-client-backed service, and every caller that builds bodies or reads responses still needs a look so it uses the same OkHttp types. A test should pin down that a fake AbstractAPI returning a ResponseBody compiles and works, and that a PRRequestBody can be posted through generalPost.